The hand-written members injectors (account, offers, activity and others) wrap `phoneUtilProvider` in a Lazy through a project-local helper in the `di` package. We want these injectors to get that Lazy from Dagger's own double-checked lazy instead. Lazy wrapping and memoization would then come from the library, not from project code kept alongside it. Injection behaviour should stay the same.

Each injector fills `phoneNumberCache` with `ProviderHelper.lazy(component.phoneUtilProvider)`, and the nearby comments say this is so the phone util is resolved on first use rather than during injection. Every other field is assigned eagerly, most with `.get()`. Dagger already ships this wrapper as `DoubleCheck.lazy`, which gives a Lazy that calls the provider once and caches the result. So I'll point each call site at `dagger.internal.DoubleCheck` and swap the `di.ProviderHelper` import to match. Both lazy sites in the account injector change, and so do the ones in the offers and activity injectors and the remaining injector files. `DoubleCheck` sits in an internal package. Generated Dagger code uses it routinely, so I accept that rather than keep a local copy.

Before I rely on this, I still need to confirm that `ProviderHelper.lazy` memoized the way `DoubleCheck` does. If it re-invoked the provider on every `get()`, the switch would change how many times `phoneUtilProvider` is called. Once no call sites remain, `ProviderHelper` can probably go, but first I'll search for other users. A test should check two things: that injection doesn't call `phoneUtilProvider.get()`, and that repeated `phoneNumberCache.get()` calls return the same instance.